Two assertions in the rounds tests are flaky. After `ActivityRondas` opens, they sometimes check the screen before the site, zone and point labels ("Sede Norte", "Norte"/"Sur", "Lobby"/"Sótano") have appeared. The tests should wait until those labels are shown before checking, so they stop failing intermittently.

Right now both tests get the `ActivityRondas` instance, from `leerQR` in one case and from `AppStart.siguiente(menu)` in the other. They then assert straight away that `AppStart.textos(rondas)` contains the expected site, zone and point names. Those labels are probably filled in after the activity starts, perhaps from a load or a post to the UI thread. So a check done immediately can run before the text is there, and the test fails only sometimes.

I'll call `AppStart.esperar` with the same `containsAll` condition just before each existing `assertTrue`. I keep the assert, so a timeout still ends in a clear failure on the expected list. I prefer this to adding a sleep or retrying the whole test, because it is deterministic. I still need to check that `esperar` polls with a bounded timeout and does not throw in a way that hides the assert. Nothing else needs to change. The later `elegir` calls on the spinners probably rely on the same loading, so waiting first helps them too.